The device-list dialog for certificate copying still lives under the generic ui.dialogs package. That layout does not reflect that it belongs to the copying-via-SBIS flow. It should move into that flow's own package, split into presentation and domain layers, with no change to how the dialog behaves.

The assisted factory in the di package builds a DeviceListController from a DeviceListContainer and a function that makes a DeviceListView from a View. Right now it imports all three from ui.dialogs.device_list.ui. I am relocating the device-list feature under via_sbis.device_list: the container, controller and view go into a presentation package, and DeviceItemData goes into a domain package. The factory's imports have to follow, or it will not compile. Its signature and behaviour stay the same. Only the package names it refers to change.

Other code has to move along with it. The adapter to DeviceListController_Factory now imports from the new presentation package, where the generated factory and the members injector now live. The binding classes import DeviceItemData from the domain package, and the item binding reads the reshaped model fields. The members injector writes controllerFactory directly, so that field must stay visible from the new package. Other references to the old package still need a search. A build that compiles the Dagger graph and opens the dialog would confirm the move.